Two members of ZApp have unclear names. `isShow1` is the once-per-session flag for the home pop-up announcement, and `init91()` logs the signed-in user into chat when home opens. The names should say what they do, so callers and tests read clearly and the two are not misused.

Right now ZApp holds `isShow1`, a plain Boolean that starts false. ActivityAppHome checks it when the pop_up response comes back, and sets it before the delayed dialog so that a later response cannot queue a second one. ZApp also has `init91()`, which returns early when `UserInfo.uid` is null or empty and otherwise calls `EMClient` login with the uid and token. Neither name says any of this. There is already a `show` field nearby, used for the manual update check, so `isShow1` is easy to confuse with it.

I am renaming only, with no change in behaviour: `popUpShown` and `loginChat()`. Every caller must follow. That means the onCreate call and the pop_up check in ActivityAppHome, `announcementShowsOncePerRun` in HomeTest, and `logOut` in AccountTest. Any other references probably still need a look. The existing tests should keep passing unchanged apart from the names. They pin down that the pop-up flag flips and the dialog shows once, and that the chat login sets the current user.